The study-list tests cover opening my study list, entering a course or series from it, and removing an expired course. They do not cover the other way into a bought course: its detail screen. When a user opens the detail of a course they have already bought, the bottom button should read "已购买, 去学习". Tapping it should open the course's study screen for that same course. This path needs a test so it cannot break unnoticed. The backend stubs for the weekly class list should also look like a real response, not an empty week.

MyStudyTest stubs the backend in its setup. The stubs cover new_my_study, del_my_study and v1/course/my_class_list. The class-list stub currently returns an empty today_list and an empty week_list, and SearchMyStudyTest does the same. A real backend probably always returns at least one day in week_list, each with a date and an is_exist flag. So code that builds the week strip on the course tab may quietly take a path that users never hit. I don't want these tests to depend on that, so I'll give both stubs one realistic entry with date "2026-12-13" and is_exist 0. Since is_exist is 0, the day has no class, and the tests that read the study list should see nothing different. Still, I should check the week-strip code for how it handles a single day.

For the new case, I'll start CourseDetailActivity directly with courseId 41, using Robolectric's buildActivity(...).setup(). Going through MainActivity and the study list would test navigation the existing tests already cover, and it would add timing noise. The detail screen needs two responses. The first is v1/course/course_new_info, with id 41, type 2, a price and buy_status 2; I take 2 to mean "bought", but that mapping still needs confirming in the detail code. The second is v1/course/course_explain, a simple array of strings, so whatever renders the explanation text doesn't fail on missing data.

The button to check is rtv_sign. Its text arrives asynchronously once the info request finishes, so I'll use the existing until helper to wait for the exact label "已购买, 去学习". I'll compare it with contentEquals because getText returns a CharSequence. Then I'll click it. I'll read the next started activity from the application's shadow and assert that its component is CourseStudyActivity and that its courseId extra is 41. Checking the id matters: an intent with the wrong or a missing id would still open the right screen but show nothing useful. Type 2 should send the user to CourseStudyActivity and not to SeriesCourseStudyActivity, and this test pins that down for the single-course case.

The class comment should mention that a bought course is entered from its detail, next to the other jobs. The new test needs imports for TextView and CourseDetailActivity. I won't stub buy or sign-up endpoints, because the bought state should never call them. If the button tried to, the intent assertion would fail.